In the return-detail list, a recycled row whose item has no picture still shows the image from the earlier item that used that row. Users see a wrong product photo. Rows without a picture should show no image, while text fields keep their current behaviour.

Right now SettleOrderViewHolder fills each field only when its value is non-empty. For the picture, it calls ImageLoader.loadImage with mImg, the pic URL and the fixed 1100 by 850 target only when getPic() is non-empty. Otherwise it leaves mImg alone. Because BaseAdapter recycles row views, an item without a picture inherits whatever bitmap the previous item left in that ImageView. The class comment already admits the skip-not-clear pattern. The image is the most visible case, so I'm fixing that one now. The text fields stay as they are for this change.

I'll add an else branch that calls mImg.setImageURI with a null Uri. The cast to Uri is needed because setImageURI is overloaded, and the cast picks the overload that takes a Uri. I need to check whether mImg is a plain ImageView or a Fresco-style view. Either way, a null URI should clear it. A pending async load from ImageLoader could still land after the clear, so that needs a look too. I'll update the comment so it says text fields are skipped but an empty picture clears the image. A test should bind an item with a pic and then rebind the same holder with an empty pic, and expect no image.